A JboValidatorType built from saved values drops primitive bean properties. For example, a list validator's "inverse" flag stored as a boolean is not applied to the bean instance. Saved primitive settings should survive being reloaded into the validator bean, just as object-typed ones like the list do.

Right now JboValidatorType takes a map of JboNamedData values and builds the bean from it. The list property, typed java.util.Vector, ends up on JboListValidator correctly. A primitive property is a different case. updateEdits writes it with its type name, "boolean" for inverse, and building the bean from that name probably fails or is skipped, because a primitive type name is not a class that can be loaded by name. So getInverse() comes back with its default and not the saved "true". The fix I lean toward is to map primitive type names to their classes or wrappers when the values are converted. The other option is to change how updateEdits records the type, but that would break values that are already stored.

The test should store inverse as "boolean"/"true" next to the list and check that getInverse() is true. It should also check that getPropertyCount() is still 3, so this does not change how properties are counted. Other primitive types such as int should go through the same mapping. Where that conversion lives still needs a look.